The feedback test currently checks only the happy path, where text and images reach the backend. Nothing pins down what happens when a user taps submit with nothing entered. The test should confirm that the app shows "请输入有效内容" and sends nothing to the backend.

Today feedbackTextAndImagesReachTheBackend signs in, opens SuggestionsActivity from settings, picks two pictures from the photoRecyclerView grid and goes on to check that the submission arrives. An empty submission is never exercised. If the empty-content check in the activity broke, or if a request fired before the check ran, no test would fail. The profile tests are gaining similar rule checks, such as the empty-username and bad ID-card toasts, so the feedback screen should follow the same pattern.

I would put the empty tap at the start of the existing test, right after the activity opens and before any text or photo is added. A separate test would have to repeat the sign-in and navigation, and this way the same screen goes on to the valid path afterwards. After clicking tv_btn_commit I call AppRunner.settle(), so any async send would have had its chance to run. Then I assert the exact toast text and that backend.state has no "feedback" entry. That second assertion is the important one, because the toast alone would not prove the request was blocked.